In vertical orientation, the alpha slider draws its bar lying down into a buffer whose width and height are the view's, swapped. The translucent handle's scratch bitmap is still made at the view's own size. That leaves it the wrong shape for the buffer it is copied onto. The scratch bitmap should always match the slider buffer's dimensions in both orientations.

Today the scratch bitmap mAlphaBitmap is created with getMeasuredWidth() by getMeasuredHeight(). A translucent handle is composed on mAlphaCanvas and then copied onto mBitmap, the slider buffer. A vertical slider is drawn lying down, so its buffer is sized with width and height swapped. For a 40×300 view, the scratch bitmap comes out 40 wide and 300 tall, while the buffer is probably 300×40. Handle pixels beyond 40 across would fall outside the scratch bitmap.

Rather than repeating the orientation check here, I create the scratch bitmap from mBitmap.getWidth() and mBitmap.getHeight(). It then follows whatever sizing the buffer gets, in either orientation. This depends on mBitmap being rebuilt before this point, and it is used just above, so that holds. I also update the field's comment. A test should lay out a vertical AlphaSlider at 40×300 and assert the scratch bitmap is 300 wide and 40 tall.